The home screen settings and the launcher settings both read the stored "Swipe down" gesture to decide what to show: the status-bar action label and the control-center toggle. Today they read whatever is in the gesture table as it stands. If that data is stale, damaged or missing the control-center binding, the screens can show the wrong state, or no gesture at all. Both screens should first make sure the stored gestures are repaired and the control-center swipe is in place, and only then show it. Otherwise the user sees a toggle or label that does not match how the launcher actually behaves.

In TaskRunnable, case 13 (HomeScreenSettingsActivity) and case 15 (LauncherSettingsActivity) do their gesture lookup on the worker thread. Case 15 fetches "Swipe down" through getGestureDataDao().findByName and sets light only when SwipeDownSettings.matchesFunction reports "Open control center". Case 13 works out a statusAction and a visible gesture. Both then hand the result to the UI thread. Neither checks the table first, so the screens can only show what happens to be stored.

My fix is to call EnglishKeys.ensureGesturesRepaired and SwipeDownSettings.ensureControlCenterSwipe on the activity right before each lookup. I still need to confirm that both helpers exist with those signatures and accept these activities. By their names, they probably fix up the gesture rows and add the control-center swipe if it is missing. Running them here is the right place: we are already off the UI thread doing database work, and the lookup that follows then sees the repaired rows. Repairing somewhere else, such as in the UI callbacks, would either touch the database on the main thread or leave a window in which the lookup reads the old rows.

While I'm in here, I'm replacing the two lambdas with named Runnables, in line with how other tasks are handed around. For case 13, SwipeSettingsUpdate carries the same four assignments: sharedPreferencesHelper, sharedLabel, controlCenterLabel (only when statusBarGesture is true and statusAction is not null), and lastSelection. For case 15, FileActionTask2 gains a settings-screen form whose run() calls showControlCenter when settings is set. That form keeps the early return for a null binding or a finishing activity, and it keeps the detach, set and reattach of CheckedHandler so the change handler does not fire. That branch comes after the fragment check, so a kind-2 instance must leave fragment null.

Tests should cover three things. First, a missing or broken "Swipe down" row ends up showing the control-center toggle in its repaired state. Second, "Expand status bar" still leaves the toggle unchecked in the launcher settings. Third, a finishing activity is left untouched.